The eleven profile keys a login reply must carry are written out twice: once in the login request and once in the login service. If one copy is edited and the other is not, the two login paths will check different fields. Both paths should validate the same set of keys from a single definition.

In LoginRequest, a login reply is handled by looping over an inline array of keys: userid, sid, name, uuid, sex, qq, weixin, telephone, email, photo and descinfo. The loop calls object.getString on each key before any UserManager field is assigned. That way a missing key throws before UserManager is partly changed. LoginService does the same pre-read on its json with a copy of that literal array. The two copies are identical today, but nothing ties them together.

I'll turn the list into a static final String array on LoginRequest, package-visible, and have both loops iterate over it. LoginService then refers to LoginRequest.PROFILE_KEYS, so it must sit in the same package, which is probably already the case. A final array can still be changed element by element, and at package visibility that is acceptable. The extra isFirstLogin check in LoginService stays where it is. A test should confirm that a reply missing any one of these keys throws on both paths and leaves UserManager unchanged.